The analytics SDK tests set things up unlike a real app. The page-tracking test creates and starts the SDK module by hand, even though the application already starts its modules. It also opens the hybrid web screen with a local help-page address just to have something to show. The crash-report test never waits for the SDK to be running. I want both tests to run against the module as the app starts it, use an ordinary screen, and only check results once the SDK is actually following that screen, so they stay reliable.

Right now `moduleTracksTheResumedPage` builds a `YsSdkApplication`, calls `attachBaseContext` with the Robolectric application, and calls `onApplicationInit`. It then launches `CommonWebActivity` with an `.EXTRA_URL` extra pointing at a local help page and asserts right away that `LifeCycleManager` reports that activity and its page name. The comment in the new version says the module is started by the app. If so, the hand-made start is a second start, which could probably register lifecycle tracking twice. The test also ties itself to the web screen, its URL extra and whatever that screen does when it loads a page, none of which is what the test is about. `crashIsKeptUntilTheNextDaysLaunchReportsIt` does no setup at all. Its launch counting therefore depends on whether the app's own start of the module has finished before the service is used.

I'll add one private helper that both tests share. It builds a plain `Activity` through `Robolectric.buildActivity(...).setup()` and then uses the existing `await` from `PushTestSupport` to poll until `getCurrentActivity()` returns that screen. On each poll it calls `pause().resume()` on the controller, because the module may begin following lifecycle events only after the first resume has already happened. A single resume could be missed, and pausing and resuming again gives the tracker a fresh event to catch. Waiting only on the current activity, without resuming again, could hang for that same reason.

With that helper in place, the page test reduces to checking that `getCurrentPageName()` equals the screen's `getLocalClassName()`. The current-activity check already happens inside the wait. The crash test calls the helper first. That way the launch counted by the app's own start is recorded before the crash is reported. The later assertions, such as `APP_LAUNCH_TIMES` reaching 2 after one more `onAppLaunch`, then build on a known starting point instead of racing the module's start. The imports for `CommonWebActivity`, `YsSdkApplication`, `Intent` and `RuntimeEnvironment` go away, and I'll move the page test above the crash test to match the class comment's order.

What the tests should pin down is that the module started by the app follows the resumed screen and reports its local class name as the page name. They should also pin down that crash retention and launch counting behave correctly once that module is running. I still need to confirm that the test application really starts `YsSdkApplication`. I also need to confirm that `await` fails with a timeout instead of blocking forever if tracking never starts.